The WeChat callback activity is written against classes with short, unclear names (com.b.a.a…) and single-letter methods and fields, so nobody can tell which request or response a branch handles or which field it reads. Tests cannot build realistic WeChat deliveries for it either. Please move the activity to the published WeChat OpenSDK API, keeping its behaviour unchanged: type-3 requests still open the app activity, the result text is logged the same way, a login response still passes its code to the native login callback, and the activity still finishes after each delivery.

Today WXEntryActivity implements an interface called d and holds a wxApi of type c, created by f.a(this, "YOUR_WX_APP_ID", false). It passes each intent to wxApi.a(intent, this) in onCreate and in onNewIntent. The two callbacks are both named a: one takes a request and switches on req.a(), the other takes a response, switches on the field baseResp.a to pick a result string, and then branches on baseResp.a() for the types 18, 19, 26, 25 and 1. Each branch casts to a nested class such as g.b or j.b and reads fields named d, e, f and so on. Nothing in the code explains what these names mean except the comments and the format strings.

The format strings in the branches already give the meaning. Type 18 prints openid, template_id, scene, action and reserved, which are the fields of SubscribeMessage.Resp. Type 19 prints openid, extMsg and errStr, which fit WXLaunchMiniProgram.Resp. Type 26 adds businessType to those, matching WXOpenBusinessView.Resp. Type 25 prints businessType, resultInfo and ret, matching WXOpenBusinessWebview.Resp. In that last branch the ret value is read from the base error code, so it becomes errCode, the same field the result switch reads. The login branch reads e from a cast response, and that becomes SendAuth.Resp.code. I map each field by these labels. The local variable names (code, state, lang, country) do not fit several branches, but renaming them is outside this task, so I keep them.

The rest of the mapping is direct. The handler interface becomes IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). The api becomes IWXAPI, created with WXAPIFactory.createWXAPI using the same placeholder app id and flag, and each intent goes through handleIntent. Type numbers stay numeric literals rather than ConstantsAPI constants, so the compared values are plainly the same as before. The try/catch around the first handleIntent in onCreate stays, and onNewIntent still calls setIntent before handling. The comment on the login branch also has to change, because it names the old e field.

Some edge cases stay exactly as they are. A response of type 1 that is not a SendAuth.Resp still throws ClassCastException before finish(), as the comment says. The same goes for a wrong class in the 18, 19, 25 or 26 branches. The strings built in those branches are still never used. Only request type 3 calls launchAppActivity. Any errCode other than 0, -2, -5 and -4 still logs errcode_unknown.

Other files must change too. The test file currently builds intents by hand with c.EXTRA_RESPONSE and c.EXTRA_TYPE. handleIntent in the real SDK probably checks the token and content that its sending channel adds, so hand-built extras would probably be ignored. The tests should instead serialize real SDK objects with toBundle, add the WX token, and send them through MMessageActV2.send to WXEntryActivity, then take the started intent from the shadow application. That intent needs copying, because the SDK sends through a PendingIntent that the next send updates in place. The build setup probably needs the OpenSDK dependency, and the old package may need removing; that still needs a look.

The tests should pin several things. A GetMessageFromWX.Req, which should arrive as type 3, starts AppActivity and carries all extras, including ones added on top such as openId. A SendAuth.Resp with errCode 0 and a code hands that code to WXFactory. The logged result text follows errCode for 0, -2, -5, -4 and an unknown value. The mini-program and business responses are handled without a crash. The activity finishes after every delivery, including one arriving through onNewIntent.